The PaymentView method `setCount` has a misleading name and doc comment. It claims to sort methods by a count and open the password page when the count is 4. In fact it only opens the pay-method list. Callers and readers get the wrong idea, so the name and doc should say what it really does.

Today `setCount(int count)` in the checkout counter activity ignores its argument and only calls `setStatus(selectedIndex, 1, true)`, which moves from the current page to page 1, the method list. Its doc comment promises sorting by count and a jump to the password page when count is 4, and none of that happens. Callers pass what is really a fragment type: `onEvent2` passes the type from `FragmentTypeEvent`, and `SmsVerificationFragment` passes 4. I rename it `showMethodList(int fragmentType)` and rewrite the doc to say the parameter is not read. I keep the behaviour the same rather than make the code honour the old comment, because I only want a rename and guessing at the intended logic would change what users see.

Every implementer and caller of the method has to change with it: the `PaymentView` interface, `onEvent2`, and the call in the SMS fragment. Other implementers of `PaymentView` probably exist and still need a look. A test should confirm that calling it with any argument, 4 included, goes to page 1 from `selectedIndex` with animation, and never to the password page.